Several screens launch the photo picker and check its result against a bare 101 that is typed separately in each place. The pick type value 1 is also repeated as a bare number. If one copy drifts, a screen silently stops receiving picked images. The picker's request code and pick types should come from one shared, named source.

Right now ChangeUserInfoActivity starts TakePhotosActivity with request code 101 and matches 101 in onActivityResult. Its comment even warns that the two must agree. The same literal appears in ReportDialog and in the onActivityResult of ProductDetailsActivity, ChatActivity and ChatActivity2. The chat activities also document that their own request codes must differ from 101. Nothing ties these copies together except convention. I'll give TakePhotosActivity a public constant, TAKE_PHOTO_REQUEST_CODE, and use it at every launch and every result check. The picker owns the code, so it belongs there and not in each caller or in Constant.

While I'm at it, I'll name pick_type 1 as PICK_TYPE_SELECT in ReportDialog and ApplyUnlockActivity. ApplyUnlockActivity keeps its own 8989, because its result handling is separate. The constant's value should stay 101 so behaviour is unchanged. Files that don't yet import TakePhotosActivity need the import. The comments in ChatActivity and ChatActivity2 should refer to the constant. A check worth keeping asserts that the chat request codes stay distinct from TAKE_PHOTO_REQUEST_CODE.